In the add-to-cart handler of ShopMsgActivity, the selected spec sits in a variable named curCounts, right next to the real quantity curCount. A comment has to explain the mix-up. The variable should get a name that says what it holds, so the request parameters read correctly and nobody swaps them by mistake.

Today onClick reads shopClassShopFragment.getCurCpNorms() into a local called curCounts. It shows the "请选择商品规格" toast and returns when that is empty, and otherwise sends it as cp_norms. The quantity goes out as count from curCount. The two names differ by one letter, and the comment above exists only to say that curCounts is really the spec. That is easy to misread, and putting curCount into cp_norms would still compile. I'll rename the local to curCpNorms to match the getter and the parameter key, then drop the comment, since the name now carries that meaning.

This is a rename only. The empty check, the toast, the paramsMap keys goodsId, count, cp_norms and customerId, and the addShopCar call with request code 3 all keep their behaviour. No other code refers to this local. A test would check that cp_norms carries the selected spec and count carries the quantity, just as before.